The essentials search screen doesn't compile any more. `CapsuleSearchBox` and `OTCItemList` now use different parameter names, and this screen still passes the old ones. It needs to call both components the way the other shop screens do now. Nothing the user sees on the screen should change.

`EssentialsSearchContent` calls `CapsuleSearchBox` with `query`, `onQueryChange`, `backgroundColor`, `shape` and `border`. It calls `OTCItemList` with `data` and `singleQuantityDisplay`. Those names no longer line up with the components. Other call sites, such as the category details and shop screens, use `text`, `onTextChanged`, `searchFieldBackgroundColor`, `searchFieldShape` and `searchFieldBorder` for the search box. For the list they use `items` and `showContactUsItem`. So this screen has to be brought into line with them.

I'll rename the arguments only and keep the values as they are: the white background, the 10.dp rounded shape, the 1.dp green10 border, and `filteredResults` as the list items. The risky one is `singleQuantityDisplay = true`. The shop screen passes `showContactUsItem = true` for its search results, and this screen is also a search view. So mapping it to `showContactUsItem = true` probably keeps the intended behaviour. I should still check what the old flag actually controlled.

A compile check is the main test. Beyond that, a preview or UI test should confirm that the contact-us row still appears under the search results.